Downloads added to the download service while its worker thread is finishing can sit in the queue forever, because no new worker is started for them. Every queued download should be picked up, and progress notifications and saves should not race.

Right now `work()` polls `newQueue` in a `while (!stopped)` loop. It breaks out when the queue is empty or `stopped` is set, and only then sets `running = false`. That leaves a window between the empty poll and the flag reset. Code that enqueues an item in that window probably sees `running` still true, skips starting a worker, and the item is stranded. A stop request has the same timing issue. I'll make the stopped check, the poll, and clearing `running` one step inside `synchronized(this)`. Clearing the flag inside the same lock that returns null closes the gap.

This only works if the code that enqueues and checks `running` also locks on this same object. I still need to look at that and add the lock if it's missing. `notify` and `save` both read `getDownInforList()` from the worker thread, so I'm marking them `@Synchronized` on the same monitor. A test should enqueue just as the queue drains and check that the item still downloads.